The outlet analytics screen can be filtered by picking an SR and then a route. Once a route has narrowed the list, the user may leave the screen and open it again from the home screen. At that point the screen should start fresh and list every outlet, not keep showing the earlier filtered result. Nothing in the job tests checks this today, so a leftover filter could return unnoticed and users would see a silently shortened outlet list. I want an end-to-end test that covers this scenario.

The job tests already drive screens through helpers like tap, idleUntil, idleFor, screen() and list(), and assert on what the adapters show. What they cannot do yet is work the SR and route pickers. Those pickers open a dialog, and the test needs to choose a row in it. So I'm adding a small private helper that waits until the latest dialog's R.id.listView has an adapter. It then ticks the first row's R.id.parent and presses R.id.btnPositive. Under Robolectric a ListView creates no child views until it is laid out, so the helper measures it and lays it out at phone size before calling getChildAt(0). Both pickers use the helper, so it lives in one place.

The test opens the screen from R.id.card_outlet_analytics and waits for two rows in R.id.rvAnalytics. It picks the first SR, which per the fixture is SR201. Routes probably load asynchronously, so it waits on viewModel.cachedSrRouteList before tapping spinnerRoute. It then picks the first route, Mirpur 10, which in the fixture belongs only to S601, and waits for exactly one row. That confirms the filter really took effect, so the later check means something. After that it pops back, waits for DmsLiteHomeFragment to have a view, and reopens the screen.

The rows lambda returns 0 whenever the current screen is not OutletAnalitycsFragment or has no view yet, which keeps the waits simple. After reopening I wait for rows() > 0 and then idle another 500 ms before asserting 2. A stale filter might be reapplied after the first load, for example from state the view model keeps across visits. Asserting right after the first non-empty list could pass by luck. The extra idle gives such a late reapply a chance to show up. The test only touches this test file, plus an import for OutletAnalitycsFragment.